Tests that open screens depending on the network check are flaky. A check started by an earlier test can finish against that test's stopped server and mark the network down. Each test should start, as a fresh process would, with the network confirmed reachable before it touches any screen.

Right now the Weibo share test in ShareJobsTest waits on its own for HardWare.isNetworkAvailable after building WeiboSendActivity. Its comment argues that the app's start-up check has found the server, as it would have before a user reaches this screen. But the flag outlives a test. In AppTestCase setup, globalInit runs a new check, and an earlier test's check that ends late against its stopped server can still set the flag to down. A per-test wait only patches one spot. Other tests would have to copy it, and it still races with the stale check.

I'd rather fix this in the shared setup. There I reset the flag to not available with setNetworkAvailable(false) before globalInit, then wait until isNetworkAvailable reports true for the application. That way only this start's own check can raise the flag. Once it is in place, the wait inside the share test is redundant, so I drop it. I probably should also look at other tests that wait the same way. A test should pin down that a screen opened right after setup sees the network as available.